Across the Robolectric tests, filling in a text field is written out by hand each time as a cast to EditText plus setText, and ShopJobsTest keeps its own private version of that. Tests should fill fields one shared way, so they read alike and the knowledge lives in one spot.

RegisterActivityTest fills namaET and emailET by casting findViewById to EditText and calling setText inline. LoginActivityTest and ProductDetailEntryTest do the same, and ShopJobsTest already wraps this in a static type(Activity, int, String) that only it uses. The repetition is the problem: the same cast is written many ways, and each file imports EditText just for it. The Screens test helper already holds open, follow, alert, await and tick, so it is the natural place for typing. A type method there serves every test class, so ShopJobsTest's local helper goes away. The alternative of calling ShopJobsTest.type from other classes would tie unrelated tests to one big test class.

In this file I swap the three setText calls for Screens.type on the same ids, with the same values, and drop the now-unused EditText import. The click sequence and the expected alerts ("Masukan nama !!", "Email tidak valid !!", "Masukan password !!") stay as they are. The test's behaviour should be identical, so these assertions are what has to keep passing.